The level-up popup manager calls coroutine helpers through short, unexplained names (`ay`, `cj`, and a `j()` method on the job). Nobody can tell from reading it which dispatcher the badge animation runs on or how its job is ended. Its pref reads and writes also go through generic `get`/`set` calls that no longer line up with the pref key accessors the rest of the app uses.

I want this class to use the standard kotlinx coroutine entry points and the pref key accessors under their real names. Level tracking, popup, toast and animation behaviour must stay exactly as they are today.

This class keeps four level strings in prefs, plus a check-in date. "Current" is what the user has already seen, and "last" is what the API most recently reported. `parseApiResponse` writes "last" and seeds "current" when it is empty. If either level is CELEB, it syncs the streamer pair so no change is reported. The show and toast methods detect a mismatch, copy "last" into "current", and display a dialog or toast. Each dialog creates a job, plays APNG badges in a scope built from a dispatcher plus that job, and ends the job on dismiss. All of this runs through `PrefKeys.x.get()`/`set()` and through `ay.a()`, `cj.a()` and `job.j()`, whose meaning is unclear from the names alone.

The pref side is mechanical. Every read and write should use `getCachedValue()` and `setCachedValue()` on the pref keys. That is probably the accessor pair the pref key type exposes to Java now, and I will confirm this across `PrefKeys` before relying on it. The substitution covers:
- `clearStoredLevels`
- `parseApiResponse`
- the two "has changed" checks
- `syncStreamerLevel`
- the pending-show methods
- `getStoredUserLevel`

I am not changing any ordering. In `parseApiResponse`, "last" streamer is still written before "current" is seeded. The viewer "current" is still seeded before viewer "last" is written. The CELEB check still reads the already-seeded "current".

For coroutines I want the calls Java callers normally use against kotlinx. The job comes from `JobKt.Job(null)`. Java cannot use Kotlin's default parameter, so the null parent has to be passed explicitly. The result is a `CompletableJob`, which satisfies both the `Job` and `CompletableJob` locals. The scope dispatcher becomes `Dispatchers.getDefault()`, which is the Java accessor for `Dispatchers.Default`. I should check that this matches what the existing helper supplied, so that badge decoding keeps running on the same dispatcher.

Ending the job becomes `job.cancel((CancellationException) null)`. The explicit cast is needed because several `cancel` overloads are visible from Java, and a bare null would be ambiguous.

I considered adding a small Kotlin helper that returns a ready-made scope. I decided against it. The calls are few and readable once spelled out, and keeping them inline means each dialog visibly owns its job.

For edge cases, the streamer dialog's dismiss listener must still run the dismiss callback first and only then cancel the job. That way the follow-up viewer popup, chained through `showViewerLevelUpAfter`, is still triggered. `getStoredUserLevel` must still fall back to "1" when the stored value is empty, and it can still throw on a non-numeric value as its comment says. `clearStoredLevels` must empty all five keys, check-in date included.

Beyond this class, any other callers of the old pref accessors or the unclear coroutine helpers probably need the same treatment. I will search for them rather than assume.

Tests should pin down the level bookkeeping:
- After `clearStoredLevels`, nothing reads as changed.
- A first `parseApiResponse` with empty "current" values reports no change.
- A later response with a higher viewer level makes `hasUserLevelChanged` true.
- Showing the viewer popup brings "current" back equal to "last".
- A CELEB level on either side leaves the streamer pair equal.
- `getStoredUserLevel` returns 1 for an empty pref.

A dialog test should confirm that dismissing cancels the job, so `job.isCancelled()` is true. For the streamer dialog it should also confirm that the callback ran.